In the new MKey project wizard, the resource filter that hides the "bin" and "setting" folders is built with variable names that contradict what they hold. The matcher named `set` filters "bin" and the one named `bin` filters "setting". This makes the code confusing to maintain. The names should match their folders, and behaviour should stay exactly as it is.

The wizard currently builds two `FileInfoMatcherDescription` objects with `FileInfoAttributesMatcher.ID`. The one called `set` gets `createFilterArgument("bin")`, and the one called `bin` gets `createFilterArgument("setting")`. Both go into an `orFilterMatcher` as `{ set, bin }`, which is then passed to `project.createFilter` with `EXCLUDE_ALL | FOLDERS`. Functionally this works, because the OR filter just needs both matchers. But anyone reading it would assume `bin` matches the bin folder. That makes the code easy to break when someone later edits one of the two folder names.

I will rename the variables so that `bin` holds the "bin" matcher and `setting` holds the "setting" matcher, and list the array as `{ bin, setting }`. The array keeps the same order as before: bin matcher first, setting matcher second. The arguments, the filter flags and the try/catch around `CoreException` stay untouched. The filter's effect is therefore identical. There is nothing else to update, and a test only needs to confirm that both folders are still excluded from a newly created project.